The weather widget no longer builds against the shared widget code. The common helpers (AppConfig, WeatherData, WidgetSettings, WidgetUtils) and the base view and widget-type classes have been consolidated into shared packages. The weather listener, base view and helper methods now use one agreed set of names across all widgets. This widget still refers to the old packages and method names, so its overrides no longer match. It needs to compile and plug into the shared listener and base view again. What it shows, how it refreshes and how taps open the weather app must stay exactly the same.

This widget extends BaseWidgetView and implements WeatherListener. It imports AppConfig, WeatherData, WidgetSettings and WidgetUtils from core, and BaseWidgetView and WidgetType from widgets. Its overrides include setCityName(String), with an empty body; refresh(), which calls refreshWeatherData() and redraws only while attached; and setWeatherMode(), which sets widgetType to WidgetType.WEATHER. It formats non-Celsius temperatures through WidgetUtils.toFahrenheit and starts its text path with GeometryUtils.offsetByWidth. It finishes onDraw with drawDecorations(canvas) and opens the weather app on a tap through WidgetUtils.openWeatherApp().

The cause is a project-wide consolidation. The sibling weather and clock-weather widgets are moving their helper imports to common and already use widgetbase for the base view. They override setAccentColor(String), onWeatherRefresh() and setViewType(), and call WidgetUtils.convertTemperature. Once the shared classes carry only those names, three of the @Overrides in this file break, along with every helper call. Each of those overrides points at a method that no longer exists, and each helper call names a method that has been renamed.

I'm going to do a pure rename. I will repoint the imports to common and widgetbase. I will rename the three overrides to setAccentColor, onWeatherRefresh and setViewType, keeping their bodies as they are. The helper calls become convertTemperature, openWeather, drawOverlay and GeometryUtils.i. The meaning of that last short name is unclear, so I need to confirm it takes the same bounds, 3.0f, 100.0f and left-edge arguments and returns the same offset.

I could instead keep the old names as thin adapters that forward to the new ones. That would leave this widget different from its siblings and keep two vocabularies alive, so I'm not doing it. The setCityName body was empty, and setAccentColor stays empty with the same String parameter. So nothing about city handling changes here.

Some edge cases need checking. convertTemperature must still treat its input as Celsius and return the value the old toFahrenheit did, since the comment depends on that for any unit other than C. onWeatherRefresh must keep the attached-only redraw, because detached widgets read the fresh values at their next draw. drawOverlay must draw what drawDecorations drew, in the same place at the end of onDraw. openWeather must still be reached only when the touch-down point lies strictly inside bounds and the gesture counts as a click. The touch handler still returns false, so other listeners keep the gesture. Other widgets that imported from core or widgets probably need the same treatment; I'll search for leftover references.

A test should pin down that the widget compiles and registers as a weather listener. After setViewType, widgetType must be WidgetType.WEATHER. onWeatherRefresh must update the data always but invalidate only while attached. A known Celsius value with a non-C unit must produce the same text as before. A tap with its down point inside the text bounds should trigger openWeather, and one outside should not.